The layout code in SuccessMessage, like several sibling composable classes, still refers to the alignment and arrangement types through the placeholder names Alignment2 and Arrangement2. These should point at the real Compose Alignment and Arrangement types so the layout code reads and resolves consistently across files. The centred layout itself must not change.

Right now the centred layout in SuccessMessage fills the width with 20 of horizontal padding. It then builds a measure policy through StateHolderFactory.remember, passing Arrangement2.CENTER and an Alignment2.Horizontal taken from PlacementStrategy.Alignments.VERTICAL_CENTER. What Alignment2 and Arrangement2 are supposed to stand for is unclear. The sibling classes, including InfoRowKt and ConflictSectionKt, are moving to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, so this file should match them.

I'll import androidx.compose.ui.Alignment and type the local as Alignment.Horizontal. For Arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement.CENTER, as the other files do, instead of adding an import. That way it can't clash with anything in this file that has a similar name. The padding, the flags value 54, and the value assigned to the alignment stay the same, so nothing should change at runtime. I still need to check that VERTICAL_CENTER really has type Alignment.Horizontal and that Arrangement.CENTER exists as a constant. A test that renders the message and checks it is centred would confirm nothing regressed.